The question views that pick the next destination compare decision operators against bare numbers (0–3). They also fall back to a hard-coded "-2" for the main path. These magic values are scattered across every view type and are hard to read and easy to get wrong. Replace them with named, shared meanings.

In MultipleChoiceQuestionHolder.getNextDestination, the result starts as the string "-2" and stays that way until answers is filled. Each answer is tested against every decision, and a decision matches when its operator is 3 or its value equals the answer's value. The last match across all answers wins. The same literals are repeated in the scale, free text, sortable, yes/no, rating, seek bar and date views. Some of those also use 0, 1 and 2 for equal, greater and less. I want the meanings to live in one place, so I'm putting named constants on Decision: DESTINATION_PATH_MAIN for "-2", and OP_EQUALS, OP_GREATER, OP_LESS and OP_NO_CONDITION for the operators.

This is a pure rename. The constants must keep the exact values "-2" and 0–3, or stored surveys would route differently. The matching order, including "last match wins" here versus early return in the date and seek bar views, must stay as it is. A test should check that a multiple-choice question with no answers returns "-2". It should also check that an operator-3 decision still applies regardless of the answer's value. The comments that mention "-2" and operator 3 can stay, since the values are unchanged.